The accessor names on FileAttributes2 do not match what they return. getCreationTime gives the last-modified date, getFileKey gives the content type, and isSymbolicLink and isOther report directory and regular-file flags. Callers read the wrong values. The names should say what each accessor returns.

In SftpFileMetadata the accessors return fields that do not fit their names. getCreationTime returns lastModifiedTime. getLastAccessTime throws UnsupportedOperationException. getFileKey returns the content type. isSymbolicLink returns directory, and isOther returns regularFile. FtpFileMetadata has the same mismatch, and MediaViewerPanel calls getLastAccessTime to get a "created" date. I see two ways to fix it: keep the names and change what each returns, or rename the interface methods to match what they return. I am renaming, because the field values themselves are right.

So on FileAttributes2 I rename the methods to getLastModifiedTime, getType, isDirectory and isRegularFile. getCreationTime now takes the place of getLastAccessTime, so in the SFTP and FTP implementations it is the one that throws UnsupportedOperationException. That matters for the viewer panel, which will now call getCreationTime. The cache classes (AbstractEntry, VolumeFile) move to FileAttributes2. Tests should check that getLastModifiedTime returns the stored date, that getType returns the content type, that the two boolean methods match the directory and regular-file flags, and that getCreationTime throws for SFTP.